Users with permission over all organizations, such as administrators, get empty or incomplete lists when the import helpers look up factories, organizations and cost centers they are allowed to see. The helpers intersect the organization list with the user's explicit permitted-org list, and for a user who has all-org permission that explicit list probably does not enumerate every org. When a user holds all-org permission, the unfiltered organization list should be returned, so imports for these users resolve the right factories, orgs and cost centers.

Three helpers follow the same pattern. `getUserHasPermProOrgsByAccOrg` fetches the factories under an accounting org. `getUserHasPermOrgs` fetches the orgs for a view type. `getCostCenterByDataRule` copies the incoming `accOrgIds`. Each then calls `retainAll` against a permission org set. The first and third use `PermissionServiceHelper.getAllPermOrgs(...).getHasPermOrgs()` for the view permit item. The second uses `getHasPermOrgIdsByOrgViewType`. None of them checks `hasAllOrgPerm()` on the result, so a user flagged as having every org probably ends up with an intersection against an empty or partial set and loses all rows.

For the first and third helpers, I keep the `HasPermOrgResult` in a local variable. I call `retainAll` only when `hasAllOrgPerm()` is false, and in that case I use that same result's `getHasPermOrgs()`. That avoids a second permission call, and it also avoids pushing the all-org handling into each caller. For `getUserHasPermOrgs`, the permission set comes from a separate helper that returns plain ids, so I have no result object there. Instead I ask `PermissionServiceHelper.getUserHasPermOrgs(currUserId).hasAllOrgPerm()` and skip the filter when that is true. That check looks at the user's overall org permission rather than one tied to the view type. It probably matches what `getHasPermOrgIdsByOrgViewType` relies on, but I should confirm that inside that helper. Changing `getHasPermOrgIdsByOrgViewType` itself could affect other callers, so I leave it alone.

In `getCostCenterByDataRule`, an all-org user now keeps every `accOrgId`, so the cost center query filters only by the ids passed in. A test should cover two cases: a user with all-org permission gets the full org list, factory list and cost center list back, and a restricted user still gets only the intersection.